The school directory type that RespectSchoolDirectorySerializer reads and writes is still called r86, and its fields are a, b and c. The serializer's doc comment, its comments and the tests refer to them the same way, so the code is hard to follow. A reader cannot tell which field is the invite prefix, the base URL or the name. I want the type and its fields to have meaningful names, with the serializer, its comments and the tests updated to match. The encoded form must not change.

Right now the serializer decodes up to three indexed fields. When it sees an unknown index it hands it to m22.d and returns null. After the reads it ends the structure and builds an r86 from the seen-field mask, invitePrefix, baseUrl and name. Encoding casts the object to r86 and reads a, b and c. It writes index 0 as a string and index 1 with yz7.a. It writes index 2 with x87.a only when composite.b says defaults are encoded or when the name is non-null. None of this logic is wrong. The problem is that r86, a, b and c say nothing about what they hold.

I'm going to give the type a readable class, RespectSchoolDirectory, with fields invitePrefix, baseUrl (a vz7) and name. Its constructor takes the seen mask and requires bits 0 and 1, so it throws through FieldErrors.throwMissing when either required field is missing. It keeps name only when bit 2 is set. I could have just added comments next to a, b and c, but the names would stay cryptic wherever the type is used. So I'm renaming throughout: the doc comment, the inline comments, the constructor call, the cast in g, and the field reads. Other places that use r86 probably need the same update, and I still need to check them.

The order of the descriptor indices and the conditional write of the name stay exactly as they are, so the wire format doesn't move. The tests should decode a map with a name and one without, and check each named field, a null name when it's absent, and a round trip through RouteEncoder. Decoding without baseUrl should still report it as missing.